The members injector for ValidateQrCodeFragment declares that it implements MembersInjector but offers no way to build it and no injectMembers method. It therefore cannot satisfy the interface, and the fragment's scanner, navigator and error-reporter dependencies never get filled. The injector should be constructible from providers for those three dependencies and should populate a fragment instance with them, the same way the other fragment injectors do.

Right now the class carries only the static per-member helpers, such as injectScanner, injectNavigator and injectErrorReporter, and their doc comments. I should confirm those exact names. A comment warns that method and parameter names differ from the fields they actually set, for example one of them fills analyticsService. Why the names diverge is unclear, so I keep routing through those static helpers rather than writing fields myself. That way whatever mapping they encode stays authoritative. What is missing is state plus the interface method. I'll hold three Dagger providers: AppFeatureService for the scanner, CommissionRechargeApi for the navigator and PermissionChecker for the error reporter. I'll add a constructor, a static create factory returning MembersInjector, and an injectMembers override that calls each helper with its provider's get() result.

I'm following the pattern used for IdentifyStationQRFragment and IdentifyStationConfiguredWithQrCodeFragment, including non-final provider fields, so the injectors stay uniform. The parameter order of create has to match whatever component code calls it, which still needs a look. A test should build the injector through create with stub providers and check that each stub is read once. It should also check that each value lands on the field its helper actually targets, not the one its name suggests.